The view-facing accessor that presenters use to obtain an Android Context is called getContext2. The name is unclear: it says nothing about what it returns or why it differs from a plain getContext. It is used in every presenter, including SearchPresenter, for preferences, database access, network checks and localized error strings. We want this accessor to have a clear name that says it returns the view's context, used the same way across all presenters. Behaviour should not change at all.

SearchPresenter calls view.getContext2() in several places. It passes the result to AppPreferences.getInstance when building the MapRepository. It passes it to new DatabaseRepository instances in loadHistory and when saving a search. In showError it uses it for NetworkUtils.isNetworkAvailable, ServerMessageResolver.getLocalizedMessage, and the no_internet_connection and no_data_from_server strings. Nothing is wrong with the logic. The problem is the name: "getContext2" gives no hint of its purpose, and the suffix is unclear.

I'll rename the accessor to getViewContext. That keeps it clearly apart from any framework getContext, so there is no clash and no accidental override on views that are Android components. Rewriting presenters to hold a Context themselves would be a larger change with lifecycle risk. A straight rename keeps each call site identical apart from the identifier, and that's all this needs. The declaration is probably on a shared base view interface. Every implementing view and every presenter has to switch together, or the build breaks. CreateTicketPresenter, TicketListPresenter, RegisterPresenter and LoginPresenter all change alongside this file. I still need to check for any remaining getContext2 callers and implementations elsewhere.

Since this is purely a rename, no new behaviour needs tests. The existing checks are compilation plus whatever presenter tests mock the view. Those mocks must stub getViewContext instead of the old name. They should confirm that showError still picks the no-internet string when the network is down, and falls back to no_data_from_server when the resolved message is null or empty.